The AI generation label and content providers sit in a general `provider` package, apart from the generation dialogs and views that use them. The generation UI pieces should be grouped under the `generation` package so the code is easier to navigate and maintain.

This component file imports `TestCaseAIGenerationLabelProvider` and `WebServiceAIGenerationContentProvider` from `com.evvania.katalon.composer.ai.provider`. It also pulls `TestArtifactGenerationDialog` from `ai.generation.dialogs`. The providers only serve the generation tree views, so I am moving them into a `view` subpackage under `ai.generation`. Their imports here then point at `com.evvania.katalon.composer.ai.generation.view`.

This is a package relocation only. Class names and behaviour stay the same, so this file needs nothing beyond its import lines. I am not adding re-export shims in the old package; a clean move is simpler and avoids duplicate types. Other places probably still reference the old package and need a look: any other importers, and possibly the plugin manifest if it exports `ai.provider`. A successful build shows that no stale references remain. There is no logic to pin down with a new test, so the existing generation dialog tests should simply keep passing.